Several helpers in ValueHelpers carry names that don't say what they do. One that builds a string from five parts is called `startBuilder` at some call sites and `builder` at others. Another, `setKeyHash`, sounds like it computes a hash, but it stores a composition slot. This makes the call sites in ComposeLambdaHost hard to read, and other screens use the same helpers too. The helpers should have one clear, consistent name each, and every caller should use that name, with no change in behaviour.

In ComposeLambdaHost the "Pay by … late fee" message is put together with `ValueHelpers.builder("Pay by ", human, " to avoid a ", money, " late fee")`, then `.append(when)`, then `toString()`. That builder takes exactly five pieces and returns a StringBuilder. RawMessage and SpendingSummaryContent call the same kind of helper but as `startBuilder`, so one operation has two spellings. I'm settling on one name that says it builds from five parts: `buildFive`. I'm also renaming the companion helper that appends four strings to `appendFourStrings`. In the two slot-writing blocks, `setKeyHash(measuredWidth, composer, key3, composer)` and `setKeyHash(isFloating, …)` sit next to `SlotWriter.set` calls for key, key2 and key4. So the helper is really setting the key3 slot, and I'm renaming it `setSlotAndRelease`. The boolean hash helper `hashBoolean` becomes `hashBoolMix` in the same cleanup.

I'm renaming rather than adding aliases next to the old names. Two names for one function is exactly the confusion I'm removing. The cost is that every caller has to change together: RawMessage, SpendingSummaryContent, NodeElement, and probably others I still need to find with a project-wide search. If any caller is missed the build fails, and that's the point. I'm only renaming the helpers, not changing what they do.

The arguments and their order stay as they are at every call site. The rendered strings must stay byte-for-byte the same, including the `when` suffix (" (that's today)" or the day count) and the U+2212 minus sign in the spending breakdown. Tests should check the late-fee message text for 0, 1 and 3 days left. They should also check that RawMessage.toString still prints its fields in the same order.